On the IPv6 configuration screen, tapping the rows for SLAAC, DHCPv6 and static addressing does not reliably toggle the matching option. The click bindings point at view IDs that no longer match the layout. Each row should toggle its own switch so users can configure IPv6 correctly.

Right now the SLAAC handler, onSlaacClicked, is bound to R.id.staticItem. The DHCPv6 handler is bound to R.id.dhcpv6Item, and the static handler to R.id.staticItem2. Those IDs probably come from an older layout. So tapping the static row likely fires the SLAAC toggle, and the other two may match nothing at all. I'll rebind the handlers to R.id.slaac, R.id.dhcpv6 and R.id.staticItem. The handler bodies stay the same: each still passes the inverse of its switch's isChecked to the presenter. Renaming the layout IDs back to the old names is the other option, but the sibling Bluetooth page fragments are also being aligned to shared names like pageOpenSettings, so I'll fix the bindings instead.

I still need to confirm these three IDs actually exist in the IPv6 layout. If one is missing, Butter Knife fails at bind time. A test should tap each row and check that the presenter receives onSlaacSelect, onHDCPv6Select or onStaticSelect respectively, and that no other callback fires.